Calling isValidPoint on GpsProcessor to check a fix currently changes the processor's state. It can use up warm-up points and move the Kalman estimate, so later accepted points come out different. Checking whether a point is valid should have no effect on what the processor produces afterwards.

Right now isValidPoint just calls filterPoint with zero speed and bearing and tests whether the result is non-null. filterPoint is the real pipeline, though. It probably increments pointCount toward the warm-up threshold and feeds the fix into the Kalman smoother through kalLat, kalLng, kalAcc and kalInit. So every validation call counts as a warm-up point and moves the smoothed position. After a few probes, a jump that warm-up should let through gets rejected, and a seeded track smooths toward a point that was never accepted.

Splitting filterPoint into a pure check and a stateful step would mean reworking its logic. Instead I'll snapshot those five fields, run filterPoint, restore them and return the answer. The catch is that any other mutable state filterPoint touches would still leak, so I need to check its body. Tests should pin both effects. After WARMUP_POINTS validations a 90 m jump must still be accepted. A point accepted after a validation must equal the same point accepted without one.